Several classes call Kotlin's CollectionsKt.getOrNull from Java to do safe index lookups. The adapter's view-type logic is one of them. These lookups should go through a project-local list helper so the code no longer depends on the Kotlin collections class. Null-on-out-of-range behavior has to stay exactly as it is.

In getItemViewType, the adapter looks up the item at position i twice, both times with CollectionsKt.getOrNull(i, this.items). A null result for an out-of-range position makes the method fall through to returning 1. It returns 2 when either the application card or the game card reports isOrderGame. The same Kotlin call appears in many other classes, including TopCardViewHolder2, HotAggregatedAdapter, DarkWordViewModel and MultiActionCallback. Each one relies on it returning null rather than throwing.

I'll switch every caller to ListUtils.getOrNull with the same (index, list) argument order, so none of the call sites need any other change. In files where it is the only Kotlin collections use, I'll drop the kotlin.collections.CollectionsKt import. Wherever other CollectionsKt calls remain, the import probably still needs to stay, and I need to check each file before removing it. I'm keeping the duplicated lookup in getItemViewType as it is, since reshaping that method isn't the goal here. Tests should pin down three things: ListUtils.getOrNull returns null for negative indices and for indices at or past size, and getItemViewType still returns 1 for an out-of-range position.